When a weight reading (MONITOR_TYPE_TIZHONG) comes in and its parsed payload has no data, the monitor kit crashes with a NullPointerException. Instead it should still report success to the listener, with an empty result rather than a crash, as the other measurement types already guard against missing data.

In the MONITOR_TYPE_TIZHONG branch, the JSON is parsed with Gson into BluetoothData<MeiLenWeight>, and getData() is called to get a MeiLenWeight. A fresh MeasureDataBean is created, and weight.getWeight() is called directly. If the device sends a payload with no data object, getData() probably returns null, and the call throws. The comment above the branch even says weight has no null check, unlike the other types. So the fix is to guard the assignment. I only set mDataBean.weight when weight is non-null, and I still call listener.onSuccess(measureType, mDataBean) and return, as before.

I'm not adding an error callback here. The branch's success contract stays as it is, and the bean simply keeps its default weight. Weight is still not reported through mZeus, so the comment is updated to say only that. An empty JSON string that makes fromJson itself return null would still fail, and I'm leaving that alone. A test should feed a payload without data and check that onSuccess fires with a bean whose weight is unset. It should also check that a normal payload still carries the weight value through.